The start screen's license section no longer builds or binds correctly against the current license state model. It reads a lifetime flag under an outdated name and only handles one explicitly named unknown state. It also can't be created with the fragment-first argument order that other start-screen code uses, and it can't reach the shared click handling for the account button and license card. The license section should compile and show the right card, text and animation for every license state.

StartLicenseBinder picks text, animation and colorAttr per license state. Right now it hides the card based on `licenseState.isLifetime`, but the state model exposes the flag as `isLifetimeLicense`, so I rename the read. The last branch matches only `is UnknownLicense`. I turn it into `else` so that any state not matched earlier gets the fallback: the `restart_app` text, a null animation and colorAttr 2130968909. That keeps the `when` exhaustive without listing every possible state type, and the fallback is the sensible default for anything unrecognised.

Some callers probably build the binder as (fragment, kind). I add a secondary constructor in that order that delegates to the primary one, so the existing (kind, fragment) callers keep working. The click behaviour for the account info button and the license card now lives in extension functions in the start package, so I import `onLicenseClick` and `onLicenseCardClick` from there. Whether every call site resolves against them still needs a check. A test should pin down three things: the card is hidden for a lifetime license, an unrecognised state falls back to the restart text with no animation, and both constructors produce the same behaviour.